The playlist screen has three small inconsistencies. A playlist named "Logo" or "LOGO" is hidden from the drawer but never used as the logo, because only an exact lowercase "logo" is picked up. Link thumbnails sometimes fail to load because the request token loses leading zeros and comes out shorter than 32 characters. And any playlist whose name starts with "Special" gets location filtering, not just the Specials playlist. The logo should be recognised regardless of case, thumbnail tokens should always be full length, and only the Specials playlist should be location-filtered.

In `OnCompleted`, the logo lookup uses `equals("logo")`, but the section loop skips any playlist whose lowercased name equals "logo". A playlist called "Logo" is therefore skipped as a section and ignored as the logo, so it vanishes. The loop already treats the name without regard to case, and I think that is what users expect. So I'll make the lookup match it with `equalsIgnoreCase`, rather than making the skip case-sensitive, which would turn "Logo" into an ordinary section. The rule that a later logo playlist replaces an earlier one stays as it is.

The thumbnail URL uses `data.toString(16)` on a `BigInteger` built from the digest. `toString(16)` drops leading zeros, so whenever the first byte is small the token is shorter than 32 hex digits and the service rejects it. `String.format("%032x", data)` takes a `BigInteger` directly and pads it to 32 digits. The digest input, the `BigInteger(1, …)` construction and the rest of the URL stay the same. I'll also rewrite the comment so it no longer describes the short-token behaviour.

For location filtering, the click handler checks `startsWith("Special")`, while the preference stored earlier uses "Specials". So names like "Special offers" or "Specialists" also get filtering. Changing the check to `startsWith("Specials")` lines it up with the stored preference. The comparison is still a case-sensitive prefix match. I should check how that preference key is built, to be sure both sides now agree exactly. A name like "Specials2" would still pass, which seems acceptable given how the preference matches.

Related changes elsewhere go with this. The GPS tag parsing now starts its search at the `#gps` tag instead of the first colon in the body. The tag-stripping regex no longer runs across multiple tags. The URL shortener and oEmbed endpoints now come from string resources. None of that touches this file.

Tests should pin down three things. A playlist named "Logo" or "LOGO" becomes the logo and gets no drawer section. A digest whose first byte is below 0x10 still gives a 32-character lowercase token. Finally, "Specials" turns on `location_filtering` while "Special offers" does not.